ChannelCloseCause builds its cancellation exceptions through a `cancellationException` helper rather than the standard coroutines factory. The resulting copies should be the library's standard kotlinx.coroutines CancellationException, so that coroutine machinery and callers treat them consistently. The message and origin cause must carry over unchanged.

At present ChannelCloseCause turns a cancellation origin into a fresh exception in three places. For a CancellationException origin that is not a SelfBoundedThrowable, it uses the origin's message or "Channel was cancelled". When a SelfBoundedThrowable's createCopy returns null, it falls back. In the generic else branch, it uses the cause's message and the cause. All three go through `cancellationException(...)`. That helper's exact behaviour is unclear from this file, and whether other code still needs it needs a look. I want these paths to use kotlinx.coroutines.CancellationException(message, cause) directly, so the thrown type is plainly the coroutines one.

I write the fully qualified name rather than adding an import. An unqualified CancellationException here could clash with the type that the `is CancellationException` check already resolves to. The SelfBoundedThrowable createCopy path stays as it is. A test should pin down three things: the fallback message text, the cause chaining, and that a null createCopy still yields a CancellationException.